The Flashcard composables' signatures have changed. Composer parameters are now typed as app.ui.runtime.Composer, and some callbacks take the app's own function interfaces in place of plain Function0. As a result, the ComposableCallback dispatcher no longer compiles against ReviewCardFace, StudyStatusCard and FlashcardsTopBar. The call sites need to match the new signatures so the flashcard review screens build and render as before.

ComposableCallback is a Function2 that switches on a case index. In cases 2, 3 and 4 it updates the changed flags with U.d_2.Z(changedFlags | 1). It then calls FlashcardComposablesKt.ReviewCardFace, StudyStatusCard or FlashcardsTopBar, passing the stored value, the callback and the composer it received. Those functions now expect an app.ui.runtime.Composer, and StudyStatusCard's callback is now an app.functions.NoArgAction instead of Function0. The existing arguments therefore no longer line up.

The composer passed in has a different static type. I cast it through Object to app.ui.runtime.Composer, the same way the other Flashcard call sites are being updated, so the same runtime object reaches the callee. For StudyStatusCard I cast this.callback to NoArgAction instead of wrapping it with X5.Fn0.of, as other files do. That only works if whoever builds case 3 already stores a NoArgAction there. I still need to check every constructor of this class, because a plain Function0 in that slot would throw a ClassCastException at runtime instead of failing to compile. The flag computation and the case structure stay as they are, and cases 0, 1 and 5+ probably need the same review. A test should recompose each of these three cases and confirm that it renders. For case 3 it should also confirm that invoking the stored callback still fires the action.